The helper that hides the soft keyboard has an unreadable class and method name. It is called from many activities, including RandomActivity's form reset, so every call site is hard to understand and search for. Give it a clear, descriptive name that says it hides the keyboard, with behavior unchanged.

In RandomActivity, resetForm first calls a static method on a class in com.google.android.exoplayer2.drm whose class and method names are unreadable. It passes binding.getRoot(), then clears the two text inputs and listmap. The comment on the call sites in MorseActivity ("隐藏键盘", hide the keyboard) confirms what the method does. Other activities use it the same way: IdCardActivity, LrcSearchActivity, MovieActivity, PictureGreyActivity and more. So the fix is a rename, not a change in behavior.

I'll rename the class to KeyboardUtils and the method to hideKeyboard, keeping the same package and the same single View argument. That keeps the imports simple. I won't add a new helper next to the old one, because that would leave two names for one job. Every caller has to be updated, including the fully qualified call in ExtractAudioActivity. I should also search the whole project for remaining uses of the old names. No test is needed beyond a clean compile and checking that the keyboard still hides on reset.